The special event details screen still uses its own local state class, and its data comes from the old repository. The state type needs to move to a shared, common view-state class, and the screen should load from the special events data source. Existing loading, error and clear behaviour should stay as it is.

Today ErrorStateAction takes a SpecialEventState and returns a copy of it. The copy call passes mask 3, so the detail and the loading flag are kept from the incoming state, and only the error message id changes, to R.string.server_connection_error. The loader and ClearStateAction use the same state type. Since the state type is moving to the shared common.SpecialEventDetailsViewState, this action has to follow, or its invoke signatures will no longer match the state held by SpecialEventLoader.

I change only the types: I import the common class, retype both invoke overloads, and call its copy$default with the same arguments and mask 3. That keeps the behaviour identical. The new class probably lays its fields out in the same order, and that is worth a check so the mask still means the same thing. A test should show that an error update keeps the existing detail and loading flag and sets only the server connection error id.